When a drawing shape's title or description element holds mixed or multi-part text, parsing it loses content or fails instead of collecting all of the text. The title and desc values should contain the element's full accumulated text, so shape alt-text and descriptions survive loading intact.

In DrawShape, cases 21 and 22 read the title and desc by calling readElementString on xmlReader. They then loop, calling read and appending more text until the node type equals 15, which the comment calls the end element. readElementString probably expects to sit on a simple text-only element. It probably consumes the element, end tag included, or throws on child nodes. That clashes with the loop, which walks the content itself piece by piece and watches for node type 15. Text may then be skipped, read twice, or the loop may lose its place.

I'll swap in readString at all four call sites: the two first reads and the two concatenations in the loops. readString returns the text at the current position without taking the element apart, so the loop still controls where it stops. The isEmptyElement early break and the StringHelper.concat accumulation stay as they are. A test should load a title and a desc split across several text or CDATA pieces and assert the full joined string. It should also cover empty elements and single-text elements.